The CMS needs to look up which customers hold coupons matching given criteria, such as a ticket batch. The cash customer API already expects the cashticket customer layer to return that list, but the data layer has no query for it. Users therefore cannot get the holder list at all.

The CashticketCustomerMapper has list and status methods for customer coupons, such as getList and the use/deduction update that takes orderMainNo, realyDeduction and ticketCustomerId. It has nothing that filters customer coupons by the fields in a CashQueryDTO. CashApiImpl forwards the request to cashticketCustomerInterface.getCashCustomerList, and the interface is now declared to return List<GroupUserlDTO>, so the service needs a mapper query to back it. I'm adding getCashCustomerList(CashQueryDTO) to the mapper, with the DTO passed as the single parameter so the XML can read its properties directly and no @Param annotations are needed.

The mapper returns CashticketSimpleVo, which is a plain coupon projection, and not GroupUserlDTO. That means the service probably converts the rows itself, and maybe removes duplicate customers, since it now imports HashSet and JSONObject. The matching select still has to be written in the mapper XML. A test should check that filtering by ticketBatchId returns only the holders of that batch, and that an empty result gives back an empty list rather than null.